The `onFocusChange` handler in `FocusHandler` casts its target into one-letter locals (`p`, `x`, `t`, `im`). That makes each branch hard to read and review, especially the font dialog branch that brings up the keyboard. Give these locals descriptive names so each branch says what it works on. Behavior must stay exactly as it is.

`FocusHandler.onFocusChange` switches on `type`. In each branch it casts `target` to a concrete class and binds the result to a terse local. Type 0 uses `p` for a `SearchInputPanel` and reapplies its computed state. Type 1 uses `x` for a `PanelHolder`: it records focus and refreshes, and when focus is lost it deactivates the holder and clears `pending`. Type 2 uses `t` for a `FontDialog`: on gaining focus it sets the dialog window's soft input mode to always-visible and asks the `InputMethodManager`, held in `im`, to show the keyboard for `mEditText`. None of this is broken. The problem is that the names hide what each branch is handling, so readers have to check the cast to follow the logic.

I'll rename the locals to `panel`, `holder`, `fontDialog` and `inputMethodManager`, and leave every call, its order, and the `else` branch on `SearchView` as they are. I'm not pulling each branch into its own method or replacing the integer `type` with separate listener classes. Either would touch the callers that build `FocusHandler`, which is far more than this readability fix needs. Because the locals are scoped to their branch, nothing outside this method changes. There is no behavior to pin with a new test; building the project and running any existing focus-handling tests is enough.